The per-cube backend builds the list of cubes a player can see with its own triple loop over the tracking view. That duplicates the view shape that the tracking view class already defines for its membership test and its count. Enumeration of the view's cubes should live alongside those, so every caller sees exactly the same set.

Right now PerCubeBackend works out the cubes in view by looping over x and z within the horizontal distance and y within the vertical distance of the centre. It keeps a cube when it is in bounds and passes CubeTrackingView.isInViewDistance. CubeTrackingView already answers "is this cube in the view" through contains, and it has a count of in-world cubes. So the shape of the view is spelled out in two places, and they could drift apart. I'll add a package-private cubes(centre, horizontal, vertical) to CubeTrackingView that runs the same loop and the same bounds and round-view checks, and returns a fresh mutable list.

The backend then calls it and still sorts the result by squared distance from the centre. The list has to stay mutable for that sort. I'll build cubes with CubePos.of rather than the constructor, which probably makes no difference to equality. For a test, I'd check that the size of cubes matches the existing count for centres near the world bounds. I'd also check that every returned cube satisfies contains, and that cubes outside bounds are left out.